When the license request fails without any answer from the server, the device keeps whatever registration state it had stored. Any failed license request should leave the device marked "NOT_REGISTERED", with the update time recorded, so the stored state is the same whatever the failure.

The error handler for the license GET logs the error detail. It then writes "NOT_REGISTERED" into Config.DEVICE_JWT and the "jwt" preference, stamps "last_license_update" with the current time, and applies the editor. It only does this when getErrorCode() is not 0, and the comment says code 0 means there was no answer. So a request that got no reply falls through, and the previous jwt stays in both memory and preferences. I want that guard gone, so every failure takes the same path.

I considered keeping the guard and adding a separate branch for code 0. But it would do exactly the same writes, so one unconditional block is simpler. The comment should just say the device is marked not registered. The Intent sent right after stays as it is.

One effect needs a look. A device with no connection now has "last_license_update" reset on each failure, and that probably decides when the next license fetch is attempted. Whatever reads that value should still try again at a sensible time.

A test should fail the request with error code 0. It should then check that Config.DEVICE_JWT and the stored "jwt" are "NOT_REGISTERED" and that "last_license_update" was written. A second case with a non-zero code should check that the result is the same.